The test suite's small view and reflection helpers (typing into a field, reading a TextView's text, reading a private field) are copied across several test classes. Other tests also reach into LoginTest to borrow them. The duplicates should be gathered into one shared place, so each test stays independent of the others and there is one copy to maintain.

Today LoginTest defines type, text(Activity, int) and field. BookTest redefines text for both an Activity and a View, plus its own field. ChatTest has its own pair of text overloads. ProfileTest and at least one other test import statically from LoginTest, and PublicCallsTest pulls field from it while keeping its own tokenForm. That couples unrelated test classes to LoginTest and leaves near-identical copies that can drift. LoginTest's text reads through a.findViewById, whereas the other copies go through getWindow().getDecorView(). That difference probably makes no practical difference.

Every one of these classes already extends AppTest, so I'll move the helpers there as package-level statics, and they become visible without static imports. I'll keep the decor-view form of text(Activity, int) alongside text(View, int). tokenForm moves too, and logIn can reuse it in place of its hand-built list. In LoginTest I just delete the helpers and the now-unused TextView and Field imports. Callers such as ProfileTest's LoginTest.text switch to the inherited name. Behaviour should not change, so the existing tests passing unchanged is the check.